In the shake-threshold dialog, only empty input is rejected. Any other text goes straight into a float parse. Text that is not a number, such as a lone ".", makes the parse throw inside the click handler, and this probably crashes the settings screen. Such input should be refused with a message, and the stored threshold should stay as it was.

Right now onClick in ShakeThresholdInputListener checks only for an empty string, which gets the "数值不能为空" toast. Everything else goes to Float.parseFloat and then to setShakeCaptureAcceleration. The input field probably lets through partial text like "." that is not a valid number, so parseFloat throws NumberFormatException. Nothing in the handler catches it. The empty check cannot cover this, and a regex pre-check would just repeat the parser's own rules. So I want to catch NumberFormatException around the parse-and-store call, show a "数值格式错误" toast with the entered text, and return before the label update. Nothing gets stored, and the accelerationTextView label is never rewritten.

The label is read back from AppConfig, so on success it keeps showing the value as stored. The comment needs updating to describe both rejection paths. A test should first enter "12.5" and check that AppConfig and the label show 12.5. Then it should reopen the dialog, enter ".", confirm, and check that the threshold is still 12.5.